The generated-style binding classes, including the one for the member card item layout, find their child views through a helper called `d_2.w`, whose name is unclear. They also implement a local `BindingRoot` interface, and its package differs from file to file. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. Each binding should rely on the official view binding library for child lookup and for its interface type. Its behaviour must stay the same: five required views, and a clear failure naming the first one missing.

Today `ItemFragmentMemberCardBinding.bind(View)` resolves five children in a fixed order: money, money symbol, recharge button, text 1 and text 2. Each one goes through `d_2.w(view, id)` and is then cast to `AppCompatTextView` or `AppCompatButton`. If a lookup returns null, the method asks the view's resources for the readable resource name and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. The class implements `binding.BindingRoot`. The sibling bindings implement `binding.BindingRoot`, `viewbinding.BindingRoot` or `app.binding.BindingRoot`, so no single interface ties them together.

The trouble is the two dependencies, not the lookup logic. `d_2.w` sits under an `androidx.collection` package, and its name says nothing about what it does. Because `BindingRoot` is scattered across packages, no caller can treat these bindings uniformly, and none of them can be handed to code written against `androidx.viewbinding.ViewBinding`. I want every binding on the library's own types: `ViewBindings.findChildViewById` for the lookup and `ViewBinding` as the implemented interface.

I could keep the helper and change only the interface, or replace the helper with a plain `view.findViewById`. I prefer `ViewBindings.findChildViewById` because it is the call the library itself uses for this job. It also returns null for a missing child, so the existing null checks and messages keep working unchanged. As far as I recall, it searches the children of a `ViewGroup` and leaves out the root itself. That probably matches what `d_2.w` did, but I should confirm it, because a root that happened to carry one of these IDs would otherwise resolve differently. `findViewById` would include the root and would drift from the library's semantics.

The edit to this file is deliberately narrow. I swap the two imports, change the `implements` clause, and replace the five helper calls. The ID constants still come from `ViewIds`, the check order stays the same, and the failure path still uses `getResourceName`, which can itself throw `Resources.NotFoundException` for an unknown ID. The pairing noted in the comment, where the `Text1`/`Text2` fields map to the `_text_1`/`_text_2` constants, is untouched. One thing still needs a look: `ViewBinding` requires a `getRoot()` returning `View`. This class's `getRoot` probably returns `ConstraintLayout`, which a covariant return satisfies, but I should verify that signature.

Other files need the same treatment. `ItemPayBinding`, `ItemStoreListBinding` and `ActivityMyIncomeBinding` get the same helper and interface swap. In `ItemStoreListBinding` the IDs also move from `app.resource2.IdRes` to the login module's `R.id`, so those constants must resolve to the same views. The build probably needs the view binding artifact declared wherever these classes compile. Any caller typed against one of the `BindingRoot` variants also has to move to `ViewBinding`, and I should search for those uses before removing anything.

Tests should pin the unchanged contract. First, inflating a complete member card layout and calling `bind` should return an instance whose five fields are the matching views. Second, the instance should be assignable to `ViewBinding`, and `getRoot()` should return the root it was given. Third, removing each required child in turn should produce a `NullPointerException` whose message names that child's resource. When several children are missing, the message should name the earliest one in check order. A case where only the `text_1` or `text_2` view is absent would guard the field-to-ID pairing.